The callback interface that VideoPlayback uses to report to its listener has method names that read like commands: play, pause, seekTo, setVolume, setSize and showProgress. They are really notifications. seekTo carries the current progress position, and setVolume carries the buffered percentage. Anyone implementing a player screen is misled about what each call means. The view also has leftover names such as isPrepared2, initialize2 and setmIsPrepared. Every callback should be named for the event it reports, and the prepared-state accessor should read plainly as isPrepared. Behaviour must not change.

Right now VideoPlayback forwards every player event to a PlayerControls listener, and the method names say the opposite of what happens. When the source is prepared, onPrepared(MediaPlayer) sets the flag and calls listener.play(). The view is not asking anyone to play. The progress tick calls listener.seekTo(pos) with the position it just read. onBufferingUpdate(int percent) passes the percentage to listener.setVolume. onVideoRenderingStarted calls showProgress. The pause branch of the handler calls listener.pause() after it has already paused the player. The size callback calls setSize. The interface's own javadoc has to explain this mapping, which is a sign the names themselves fail. BasePlayerActivity shows the cost: its seekTo(int max) stores max as currentPosition, so the misleading name has spread into misleading parameter names.

The cause is simply that the listener was named after actions instead of events. The fix is to rename each method for what it reports: onPrepared, onProgress, onRenderingStarted, onPaused, onBufferingUpdate and onVideoSizeChanged. This matches the existing onStarted, onError and onCompletion, so the whole interface reads one way. I considered keeping the old names and adding comments, since the javadoc already tries that. But comments do not help at the call sites. I also considered adding new default methods and deprecating the old ones. The interface lives inside the app's playback package, so a single clean rename of every implementer is simpler than carrying two sets of names.

In the same pass I want to tidy VideoPlayback's own odd names. initialize2 becomes initialize. isPrepared2 becomes isPrepared, which its log line already claims to be called. setmIsPrepared becomes setPrepared. Its callers are MSG_STOP, the open path, onCompletion and onPrepared. isPrepared is public, so any other caller of isPrepared2 still needs a look and an update. The constructors only need to call the renamed initializer.

One edge case needs care. After the rename, VideoPlayback has methods with the same names as the listener's. It has its own onBufferingUpdate(int), onPrepared(MediaPlayer) and onVideoSizeChanged overloads. Inside onBufferingUpdate(int percent), the forward must be listener.onBufferingUpdate(percent). If the receiver is dropped, the method calls itself forever. The same care applies to onPrepared and the size callback. Their arguments differ, so they would fail to compile or resolve differently rather than recurse, but I will keep the explicit listener prefix everywhere. The order inside each handler stays as it is: set prepared, then notify; notify completion, then clear prepared and stop progress.

The rest follows from the interface change. I will update the PlayerControls interface and its javadoc, the NullPlaybackListener inside VideoPlayback, and BasePlayerActivity's anonymous listener. For that last one I will also give the parameters honest names such as position, percent and duration. Any other implementers of PlayerControls will fail to compile until they are renamed, which is useful because it lists them for me. None of this changes runtime behaviour. Each call site keeps its arguments and its place in the flow.

A test should use a recording fake PlayerControls and drive VideoPlayback's callbacks. It should confirm that a buffering update reaches onBufferingUpdate with the same percent, a progress tick reaches onProgress with the position, the prepared callback reaches onPrepared, and pausing reaches onPaused. It should also check that isPrepared is true after onPrepared and false again after completion and after stop. Those checks pin down that the rename kept the mapping and the prepared-state transitions intact.